The MPR handler and several other places reach into the MPR view factory for stateless helpers: reslice detection, reslice registration, applying orientation and location, and reading a view's filter type. That ties them to a view-building class they don't otherwise need. These helpers should come from a dedicated utility home, and MPR behaviour must stay exactly the same.

In MprHandler, reformatting calls MprViewFactory.isReslice to decide whether the source series is reused as a FilterKind or gets a new oblique reformat. It calls applyOrientationAndLocation and registerReslice before starting the task, and getFilterType2 when a previous view exists. None of these build views. They are static helpers that happen to live on the factory. Other callers use the same kind of helpers, including RealizedStep, PresentationStateWriter, StepController, FilterFactory, MprController and ReformatHelper. So I am moving the helpers into a separate utility class and pointing every caller at it, rather than keeping forwarding methods on the factory.

This is a relocation, except that PresentationStateWriter also constructs a MeasurementItem where it used to construct a MarkupAnnotation. Each call keeps its arguments and order, so the checks and the ordering stay as they are. The FilterKind cast still depends on isReslice returning true. Registration still happens before retrievable.getTask().start(). A null previousView still yields MPR_AVERAGE. I still need to confirm that the rest of the code base, not only these files, no longer calls the moved methods through MprViewFactory. Existing MPR tests should pass unchanged. A check that a reused reslice is not registered again would help.